WordAty's view lookups still wrap each findViewById call in an explicit cast to RefreshLayout, RecyclerView, ProgressBar and Toolbar. The IDE flags these casts as redundant, and they add noise. The view setup should read cleanly and match the cast-free style being adopted across the app's activities and fragments.

In initView, WordAty looks up refreshLayout, recyclerView, pbLoading and toolbar with findViewById and casts each result to its field type. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. They are the redundant-cast warnings the IDE reports. The same cleanup is going through MyAlbumAty, AlbumAty, TrackPlay, MainActivity and the fragments, so WordAty should follow the same pattern.

I'm only dropping the casts. Each field keeps its declared type, so inference yields the same type as before. If an ID pointed at an incompatible view, the failure would still be a ClassCastException at that assignment, just as it is now. Nothing after the lookups changes: toolbar's navigation listener and the rest of the setup stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other converted files already depend on. There is no behavior to test. A successful build and opening the screen are enough to check it.